The hint dialog wires its three buttons (negative, positive, close) with three separate, nearly identical click handlers. Each one dismisses the dialog, checks for a listener and calls one callback. This duplication makes the dialog harder to read and easy to break when one copy is edited. The goal is a single shared handler with exactly the same behaviour for every button.

Right now TOPHintDialog sets three anonymous View.OnClickListener instances on top_hint_negative, top_hint_positive and top_hint_close. Each one calls dismiss() and then, if listener is non-null, calls onNegativeClick, onPositiveClick or onCloseClick. The only thing that differs between them is which callback they invoke. I'd rather keep one listener and pick the callback from the clicked view's id. It does the same job and matches the cleanup going on around it: AccountNetApi is folding repeated params building into helpers and reusing a single Answer.

The merged handler dismisses first and returns early if there is no listener, which keeps the old order of dismiss-then-callback. It calls onPositiveClick when v.getId() matches top_hint_positive and onNegativeClick when it matches top_hint_negative. Anything else falls through to onCloseClick. Only the close view gets the listener apart from those two, so that fallback is right, as long as nobody attaches the handler to another view later. A test should click each of the three views and check that the dialog dismisses and that exactly the matching callback fires. It should also check that clicking with a null listener still dismisses without crashing.